Effect subclasses such as ScenarioBuilder still take the old BattleUnit in their constructors and build their timelines with EffectChain and EffectGroup. The rest of the effect code has moved to the shared context and layer-builder API. ScenarioBuilder needs to follow so it compiles and behaves like its siblings.

Today ScenarioBuilder's constructor takes a BattleUnit and passes it to super. build() assembles its movement effect through EffectGroup.combine over an EffectChain: a group holding a pause step of 0.4, then sprite steps for resource 1525 at times 0, 166.67 and 333.33. The sibling effects (EffectChainBuilder5, SparkEffect, FrameSetupBuilder and others) are moving to a Context4 constructor argument, to LayerBuilder.create() and to NodeOps.combine. This class has to make the same move, or it breaks against the updated Effect base.

I am only renaming the types. The constructor becomes Context4 and the local becomes a LayerBuilder built through NodeOps.combine, matching the other files rather than adding a new wrapper. The step arguments and their order stay exactly as they are. The chained calls I do not touch, such as add, beginGroup and endGroup, still need a look to confirm they exist on LayerBuilder. A build test should check that the effect produces the same groups and the same sprite timings as before.